The PDF pager adapter, like several list and pager adapters, looks up system services with hard-coded literal strings such as "layout_inflater". That is easy to mistype and unclear to readers. Every such lookup should use the framework's named service constants, while behaving exactly as it does now.

In the PdfPagerAdapter constructor, the inflater comes from activity.getApplicationContext().getSystemService("layout_inflater"). The literal happens to equal the framework's layout inflater service name, so it works today. But nothing checks it at compile time, and a reader has to know the mapping. The same pattern shows up across the adapters, and elsewhere with "window" and "input_method". I'll switch to Context.LAYOUT_INFLATER_SERVICE here, which means importing android.content.Context, since the file imports Activity but not Context today.

I could have written a small helper that wraps the inflater lookup. But each call site is a single line, and the framework constant already names the service plainly, so the constant is the simplest fix. Behaviour doesn't change: the constant resolves to the same string, and the lookup still goes through the application context. A test only needs to confirm that the adapter still gets a non-null LayoutInflater and inflates its page views.